The hobby screen's presenter factory no longer matches the presenter it builds. The presenter and the hobby model now work against a model interface in the hobby contract that offers fetching the topic groups, fetching the user's own hobbies, and saving a choice. The factory still asks for and passes on the old model type, so the hobby screen cannot be wired up or built. The factory should accept and forward the same model type the presenter expects.

Right now HobbyPresenterFactory holds its model provider as an rl.c_2 of HobbyContract.HobbyModel. It takes that same type in its constructor and in create, and newInstance takes a HobbyContract.HobbyModel and hands it straight to new HobbyPresenter(model, rootView). The HobbyPresenter constructor takes a HobbyContract.HobbyModel2, and the HobbyModel class implements that interface. So newInstance passes the wrong type, and the provider can't supply what the presenter needs. The view provider, the error handler, application, image loader and app manager providers already line up and stay as they are.

I could bring back an old-named interface in the contract to satisfy the factory, but the presenter, the model class and the contract all agree on HobbyModel2, and only the factory lags behind. So I am retyping the model provider field, the constructor and create parameters, and the newInstance parameter to HobbyContract.HobbyModel2. The wallet factory already has the same kind of fix for its view type, WalletContract.View2. Whatever module binds the hobby model for injection probably has to provide it under the new interface too, and that still needs a look, along with any members injector for HobbyPresenter.

One edge stays as documented. newInstance does plain construction, so a presenter made that way still has mErrorHandler, mApplication, mImageLoader and mAppManager unset. A test should build the presenter through create with providers for a fake HobbyModel2 and a fake view, then check that get returns a presenter whose four injected fields are filled. A second check should confirm that newInstance accepts the same fake model.